The settings activity for the iOS-like launcher has private methods whose names do not match what they do. The one named restoreAnimations only caches the running launcher's handler. The one named clearAnimations builds the task-view widget section from preferences. The one named showNextButton allocates a widget id and opens the widget picker. None of them touches animations or a button. Anyone reading initContent or onActivityResult is misled about the setup order and the widget-pick flow. Each method should get a name that says what it does, and the comments that refer to these methods should be brought in line. Behaviour stays the same.

Right now initContent first calls restoreAnimations. That method takes the LauncherApplication, asks it for the Launcher and, if there is one, caches its handler, so launcherHandler stays null when no launcher is running. After setting up prefs and prefsEditor, initContent calls clearAnimations. That reads "taskview_widget_switch", loads taskViewWidgetId from "taskview_widget_id" and builds taskViewContainer, with a subtitle that falls back to "none". The package-private final method showNextButton allocates an id through appWidgetHost.allocateAppWidgetId and starts an ACTION_APPWIDGET_PICK intent. onActivityResult with request 0 then binds that id or deletes it. The names do not describe any of this, and the doc comments on taskViewWidgetId and setTaskViewWidgetVisible and the comment inside onActivityResult repeat the wrong names.

I'm going with attachLauncherHandler, buildTaskViewSection and pickTaskViewWidget. Each names the single thing the method does. I considered adding thin wrappers under the new names, or only fixing the comments, but that would keep the misleading names in the file. These are all private except showNextButton, so a straight rename is the cleanest choice. The bodies stay as they are, and the call order in initContent stays the same: the handler is attached first, and the task-view section is built before the IosLikeListContainer is created. The comment on setTaskViewWidgetVisible has to keep its warning that taskViewContainer only exists after buildTaskViewSection runs from initContent. Otherwise the container would still be null.

showNextButton is not private. It is final and package-visible, and no caller of it appears among its own uses in this class. It is probably called from somewhere else in the package, such as a click listener or a helper view. I need to search the project for every caller and rename it there too, or the build breaks. The same search should cover any reflective or XML reference, though that seems unlikely for a package-private method. The other two are private, so renaming them only affects this class. I also need to update every comment that refers to the old names, so that nothing points at a method that no longer exists.

Because nothing changes in behaviour, tests should pin down what is already there. After initContent, the task-view section should appear when "taskview_widget_switch" is true, with the "none" subtitle when no widget id is stored. Starting the pick flow should allocate an id and launch the picker. A cancelled result on request 0 should delete that allocated id. A compile across the whole package is the main check that the renamed pick method is wired up everywhere.